Across the app, imports are renamed with aliases that hide what they refer to. The measure list screen calls emptyTextFieldValue as emptyStateDescriptor and screenPadding as rootModifier. It also imports the same resources.Strings object twice, under RecipeFormStrings and CommonStrings, so it looks as if two different string sources are used. Readers can't tell at a glance what the code calls or where a resource comes from. These misleading aliases should go, so that each symbol is referred to by its real name. Behaviour and UI must stay exactly the same.

Right now MeasureListContent imports app.core3.emptyTextFieldValue under the alias emptyStateDescriptor and uikit.screenPadding under the alias rootModifier. It imports resources.Strings twice, as RecipeFormStrings and as CommonStrings. The search field's initial value, the clear handler clearSelectedMeasure, the column padding, the search hint and the empty-state message and action all go through these aliases. None of this changes behaviour. It only hides the fact that searchHint, emptyStateMessage and emptyStateAction all come from one object, and that the "descriptor" is just an empty TextFieldValue.

The fix is to drop these aliases and use the real names: emptyTextFieldValue(), screenPadding(), and a single Strings import. I'm not going to pick better alias names instead. In each of these cases the real name is already clear, and the duplicate Strings alias especially is pure noise. The other aliases in the file, such as AppErrorContent, styledText and BottomSheetInput, also differ from their targets. Whether to touch them is a separate decision, and I'll leave them as they are in this pass. The same clean-up happens in sibling files, for example SearchBarWithDefaults, the materials content screen, the random recipe handlers and the magazine event handler, so the codebase converges on the same style.

The main edge case is name collisions. Dropping an alias is only safe if no other symbol named emptyTextFieldValue, screenPadding or Strings is in scope in this file. I need to check that the unaliased names resolve to the same declarations, so that overload resolution doesn't pick something else. screenPadding is used as an extension on Modifier, so the call site becomes Modifier.fillMaxSize().screenPadding(). Every use of the old aliases in the file has to be renamed, including the one in clearSelectedMeasure. Otherwise the file won't compile.

Since this is a pure rename, a test doesn't need new behaviour to check. The existing UI tests for the measure list should still pass. They should show the search hint, an empty query at start, the empty-state message and action when nothing matches, and the action clearing the query back to an empty value. A successful compile of the module is the main check.